The push notification receiver no longer builds against the rest of the app. It imports NotificationBadge, JsonFieldReader, PreferenceHelper and Logger from packages the project no longer uses. It also calls methods that do not exist on those types: short logger calls, a one-letter method on LocalBroadcastManager, and a one-letter accessor on the Retrofit response. The receiver should compile against the same packages and APIs as the other classes. Its behaviour must not change: the same local broadcasts, the same log messages, and the HTTP status code logged when the token update returns.

The receiver handles every incoming FCM message and every token refresh. It decides between foreground and background handling, checks whether the user is a householder or a driver, and routes each event type. Most branches end in a local broadcast. The driver-alert branch in the background posts a system notification instead. The routing itself is fine. The file fails at its edges. It imports NotificationBadge from a badge package, the preference and JSON helpers from com.framework.android.utils, and Logger from com.logging.core. It then calls Logger.d and Logger.e, LocalBroadcastManager.getInstance(this).d(...), and response.b() inside the token callback.

Those references no longer match the rest of the project. Other classes now import NotificationBadge and ConfigurationReader from com.brimebex.connectedcar.config. They take JsonFieldReader, PreferenceHelper and StringUtils from d.f.a.utils and Logger from d.g.a. Those classes also call real method names: Logger.error, Logger.log, EventBus.getDefault() and EventBus.post. This file is one of the places still using the older names. LocalBroadcastManager has no method called d, and the method that delivers an intent to local receivers is sendBroadcast. Retrofit's Response exposes the status code through code(), so b() is the wrong call there as well.

I could add small adapter classes with the old package names and d/e/b methods so this file compiles untouched. That would leave two vocabularies for the same helpers and hide the problem from the next reader. I would rather point this file at the same packages and method names the other classes already use. I will use Logger.debug for the debug-level lines and Logger.error for the version lookup failure. The other files use error and log, so I still need to confirm that debug exists on d.g.a.Logger before relying on it. If it does not, log is the fallback. The gson JsonObject import already uses com.google.gson and stays as it is.

The key risk is changing behaviour while renaming. Every broadcast must still carry the same extras: "extra", "DriverAlertNotification", "maintenanceEvent", "MiscellaneousNotification" and "rideTripReminder". The ride response path keeps its conditional key, "ride_expired" for types 33 and 26 and an empty string otherwise. That quirk is outside this task, so I leave it alone rather than mixing it into a rename. The branch order in both handlers stays the same. So do the early return for logged-out users and the maintenance-for-non-householder check. The onFailure callback still only logs. The log message strings stay byte-for-byte the same, so existing log filters keep working.

Other files are moving to the same packages at the same time, including BaseActivity, UserSession, several entities and TokenDecoder. After this file, I need to search the project for any remaining imports of com.framework, com.logging, app.logging, app.resources, framework.mobile and the old badge package. I also need to look for leftover one-letter calls on Logger, EventBus and LocalBroadcastManager. Anything still pointing at those names will fail the build the same way this file does now.

A test should pin down the observable outputs rather than the renames. For each householder category, a foreground message of that type should produce exactly one local broadcast with the expected boolean extra and the entity under "extra". A background driver-alert message should post a notification and send no broadcast. The token callback should read the status code without throwing on a non-success response. Finally, the whole module should compile with no references left to the old packages.